When editing a markdown application product, if the current price or stock has no value but a previous value exists, the screen shows a broken diff such as "null 12.50" with the old value struck through. In that case it should not show a diff. It should only show one when there is a real current value that differs from the old one.

In the adapter delegate, the price and stock strings come from nullable sources, for example item.currentPrice?.toPriceString(). The code then builds a SpannableString of "$new $old" whenever the two strings differ. When the new value is null and the old one is not, they still differ. String interpolation then puts the literal "null" into the text, and the grey strike-through span, which starts one past the new value's length, lands on the wrong characters. The fix is to require a non-null new string before building the diff, for both price and stock. I am not handling null in the interpolation itself, because a diff with nothing to compare against makes no sense.

When the new value is non-null and the old one is null, the text still reads "value null". That case probably needs its own look, but it is outside this change. Whatever the else path does now is still the fallback for a null new value. Tests should cover three cases: a null new value with a non-null old value gives no strike-through diff, an equal pair gives none, and a differing pair still gives a span from the new value's length plus one to the end.